The crash event reporter depends on a set of project-local helper wrappers for things the Kotlin standard library and kotlinx.coroutines already provide. These cover the background dispatcher, stream copying, array copying, string joining, map construction and the logger call. Those wrappers duplicate runtime functionality, obscure what the code does, and have to be kept in sync with the real library. The reporter should use the standard Kotlin and coroutines APIs directly and keep exactly the same behavior. That means reading the crash file, building the same headers, posting to the same endpoint, logging failures and notifying the library on success.

Today the reporter stores a ContinuationDispatcher that always comes from AppDispatchers.background. It reads the crash stream into a byte array. When the stream has more data past the initial size, it copies the remainder through StreamCopier.copy into an ExposedByteArrayOutputStream and grows the array with Arrays.copyOf. It then splices the extra bytes in with ByteArrays.copyInto. After closing the stream, it builds the endpoint with StringConcat.join and the headers with MapFactory.createMutableMap over Pair2 values. It posts the bytes, then either logs a failure through logger.error or calls library.onCrashReported.

Each of these helpers appears to be a thin local copy of something the runtime already offers. The constructor comment says the dispatcher is always the background one, and that is effectively the IO dispatcher, so the field can simply be a kotlinx.coroutines.CoroutineDispatcher taken from Dispatchers.getIO(). The stream copy maps to ByteStreamsKt.copyTo with the same 8192 buffer size. The map maps to MapsKt.mutableMapOf with kotlin.Pair, and the header names and values stay as they are. The failure log goes through logError on the client's logger. I swap at the call sites instead of rewriting the wrappers to delegate, because the wrappers add an indirection layer with no value of their own.

The array copy is the one place where a mistake is easy to make. The old ByteArrays.copyInto takes its arguments as (source, destinationOffset, startIndex, destination, endIndex). The stdlib ArraysKt.copyInto expects (source, destination, destinationOffset, startIndex, endIndex). So the call must become copyInto(buffer, bytes, size, 0, extra.size()): copy buffer from 0 up to extra.size() into bytes starting at size. Getting this order wrong would silently corrupt the payload or throw out of bounds. The overflow guard that treats a negative total as int overflow stays in front of it. The NullChecks on the dispatcher and on libraryInterface stay as well.

The endpoint concatenation moves to StringConcat.concat. I need to confirm that it joins its two arguments in order with no separator, so the URL is still apiUrl followed by "/mobile/v1/crashes". Beyond this file, other code probably reads backgroundDispatcher as a ContinuationDispatcher, and any launch or withContext sites using it need a look to make sure they accept a CoroutineDispatcher. The old helpers may become unused and could be removed once nothing else references them. The TaggedLogger type also needs checking to confirm that logError exists with the same (Throwable, String, Object[]) shape.

A test should feed a stream longer than the initial read so the extra-bytes path runs. It should assert that the posted body equals the full file contents byte for byte, which pins the copyInto argument order. It should also check the endpoint string, the three fixed headers, and that cs-log-request is present only when logging is enabled. Finally, it should verify that a failed post logs and keeps the file, and that a successful post calls onCrashReported before deletion.